ApiClient doesn't compile. Where it parses the "product" object into ProductInfo and the token response body into AccessToken, it calls a method that Gson's TypeToken does not offer. The client needs to build again and turn both JSON responses into their model objects.

Both Gson calls build an anonymous TypeToken subclass, for ProductInfo and for AccessToken, and then call e() on it. The name e() is unclear, and it is not part of TypeToken's public API, so ApiClient fails to compile. The method Gson expects here is getType(), which returns the Type that fromJson needs. I'll switch both call sites to it. The existing null checks on productInfo and ret.data then keep working as before.

Neither model is generic, so passing ProductInfo.class or AccessToken.class straight to fromJson would also work. The new store test already parses AccessToken that way. Still, keeping the TypeToken form and only fixing the method call is the smallest, lowest-risk edit. I should still search the project for other TypeToken uses with the same call. A test should check that a token body maps access_token, expire_date and list_type into AccessToken, and that a "product" object fills companyName and expireDate.